In the weapon shop's equip-slot removal handler, the array index is computed from the slot button's name with a redundant explicit unboxing step. It should read as plain auto-unboxed arithmetic, so the code is simpler and consistent, with no change in behaviour.

When a slot button in buttonEquipBoard is released, the handler turns the listener actor's name into a number with Integer.valueOf. It subtracts one to get the slot index, checks getWeapon() on that slot, and later calls setWeapon(-1) on the same slot. Both index expressions call intValue() on the boxed Integer before subtracting. Java already auto-unboxes an Integer used in arithmetic, so that call is noise and makes the expressions longer than they need to be.

I'll drop intValue() in both places and leave the rest alone. I considered Integer.parseInt, which gives a primitive directly. But GameGun.removeEquip in the same block is passed the boxed Integer.valueOf result, and switching only part of the handler would make it inconsistent for no gain. Behaviour stays the same, including a NumberFormatException for a non-numeric name and for a null name. A quick check that releasing slot 1 still clears index 0 is enough.